Several ad-related variable and parameter names no longer match the ad objects they hold. These include a generic `entity` for a loaded interstitial, `mAdView` used as a local, and `nativeExpressAdView` for a plain `AdView`. This misleads anyone reading or extending the ad code. The names should describe what they hold, with no change in behavior.

In `showInterstitialAdvAsync`, the `onInterstitialLoaded` callback receives an `InterstitialAd` but calls it `entity`. The deferred runnable then calls `entity.show()`. Nothing about that name says it is an interstitial. The banner loader has a similar problem: it declares a method-local `AdView` named `mAdView`. The `m` prefix suggests a field, which it is not. The rate dialog's constructor and `showRateDialog` take an `AdView` called `nativeExpressAdView`. That name probably points to an ad type the code no longer uses.

I'll rename the interstitial parameter to `interstitialAd` and use it in the `show()` call inside the posted runnable. The parameter stays `final`, so the anonymous `Runnable` can still capture it. In the banner and rate-dialog code the new name is `adView`. Types, signatures and control flow stay as they are. That includes the recheck of `canShowInterstitialAd` after the delay and the null check before adding the view. A compile check is all that is needed, and no new test is required.